ResourceUtils has several differently named helpers for turning a dimen resource into pixels: dimenPixel, getDimen, getDimenPx and getDimenPixels. Call sites pick among them at random, which makes sizing code hard to read and review. Every caller should go through one consistent, clearly named way of reading a dimen in pixels.

In HomeSpecialTopicItemViewV2, dimenPixel reads go_dimen_32 and go_dimen_20 for the RoundedCornersTransformation radii and go_dimen_24 for shrinkPriceTextSize. Other views do the same job with getDimen, getDimenPx (with a Context) or getDimenPixels. The names suggest different semantics, such as raw float versus rounded int, even when callers only want a pixel size. I want them all to use getDimensionPixelSize, which matches the Android Resources naming and says plainly that an integer pixel size comes back. Two forms will exist, with and without a Context.

For this file the change is just a rename at those three call sites. The one risk is a helper that really returns a different value, for example truncated instead of rounded, or a float. So I still need to check that each old helper and getDimensionPixelSize produce the same integer for these dimens. Then corner radii and price text size stay pixel-identical. A test should pin that equality for a few dimens, such as go_dimen_24 and customer_1px, across the old and new helpers.